Several names in the scene and combat code say the wrong thing, and that makes the rules hard to read. Renderer's per-object table is called layerState, which is easy to confuse with World.scene.layerStates although the two are unrelated. The shake counter is called shakeCount, but it holds frames until the next shake may start. ActorManager's per-slot type array is called layers. Other confusing names include the camera's sync, a scene method called setupScene that places a fixed sprite, and the scene map's port count field. I want each name to say what its field or method holds or does, with no change in behaviour, so that the code and its comments agree.

Renderer keeps two tables of 15-int rows, one row per actor. enemyState is for layer 1 and layerState is for layer 4. Renderer clears both when World.scene.layerStates[1] is 0. The name layerState is nearly the same as layerStates, which is a per-layer byte array in ActorManager. Anyone reading row(), or the clearing loop in the scene-entry code, has to stop and work out which one is meant. Layer 4 holds objects, and the header comment of ActorManager already says "4 objects", so objectState names the table by what it holds.

shakeCount is a count of frames: tick() counts it down, shake() refuses to start while it is above 0 and then sets it to SHAKE_PAUSE. Its doc already says "Frames before the next shake may start". shakeCooldown says that directly. ActorManager.layers is documented as "the actor's type, -1 for an empty slot". Renderer checks it with >= 0 and uses its length as the slot count, so types is the honest name. Other names in the same area have the same problem. TileLayer's sync moves the camera onto an actor, so follow fits better. setupScene only adds a sprite held at an offset from the view, which matches the fixed array's comment, so addFixedSprite fits. sceneMap.count counts ports, so portCount.

I am renaming rather than adding accessors or wrapper methods because these are package-private fields used directly across a few classes. Extra indirection would keep the bad names alive next to the new ones. A plain rename with every use updated keeps behaviour identical.

Every use has to follow. GameController2 allocates and nulls objectState and enemyState from types[4] and types[1]. It counts bosses over types[1], resets shakeCooldown at scene entry, and calls follow and addFixedSprite. GameMode calls follow after a hand-over. Inside ActorManager, types has to be renamed in the constructor, setTemplate, release, clearLayer, the queueing loop and the offset code. Comments that name the old identifiers need updating too: the Renderer header mentions layerState, and ActorManager's comments mention setupScene. The tests in PlayTest read layers and sceneMap.count and must use the new names. There are probably other references elsewhere, so the compiler is the check that none remain.

No logic changes. The bounds, the >= 0 tests and the SHAKE_PAUSE reset all stay exactly as they are. The existing play test should pass unchanged apart from the new names. It already pins the main facts: the scene has NPCs in types[0], the port count is positive, the portrait type 75 is on layer 3, the camera is on the hero, and the kill count equals the number of filled layer-1 slots. Those assertions confirm that the renamed table and methods still hold the same data after the rename.